Tests for OneAppViewModel have no way to reach the repository, analytics tracker or locale provider it was constructed with. They also cannot read the language and country currently held in its saved state. LanguageViewModel has the same gap for its analytics tracker. We want tests in the same module to verify this wiring and state directly, without reflection or extra test-only hooks.

Today OneAppViewModel takes oneAppRepository, oneAppAnalytics and localeProvider as private constructor properties. It reads the selected language and country back out of savedStateHandle through the private helpers getSelectedLanguage and getSelectedCountryCode, which look up the SELECTED_LANGUAGE and SELECTED_COUNTRY keys. A test can drive the view model, but it cannot confirm which collaborators were wired in. It also cannot read the current selection without reaching into savedStateHandle keys itself. LanguageViewModel hides oneAppAnalytics the same way.

I could make these members public or add dedicated test accessors. OneAppViewModel is already internal, though, so internal visibility lets same-module tests see them without widening the API or adding new code. Behaviour is unchanged: the other constructor parameters keep their visibility and the helpers keep reading the same keys. Another option is to build tests around savedStateHandle alone, but that duplicates the key knowledge the helpers already hold. Tests should pin down that getSelectedLanguage and getSelectedCountryCode return null when nothing is saved and return the stored values once set. They should also check that the exposed collaborators are the instances passed in.